The local copies of the global flags are named with single letters across the layout code. In `planarize`, `s` holds `Flags.stop`, and elsewhere `v` holds `Flags.enabled`, which makes the early-exit checks hard to read. These locals should have names that say which flag they copy, with no change in behaviour.

In `planarize`, a local `s` is read once from `Flags.stop` at the start, before the try block. The loop over `planarInfo.getSequences()` then tests it in three places: it returns at the top of the loop, and it breaks after the first assignment and at the end of the iteration. A reader has to scroll back up to learn what `s` means. `PlanarEdgeRouter` and `PortConstraintSetup` use the same `s` pattern, and `DualRealType`, `ExactPredicates` and `EdgeLabelAdjuster` copy `Flags.enabled` into a local `v` in the same way.

I'll name each local after its field, `stop` and `enabled`. A plain rename is better than reading `Flags.stop` directly in every test, because the value is still captured once at entry, so a flag that changes partway through the method can't alter control flow. The remaining files with the same pattern probably need the same rename. No new tests are needed, and existing tests should pass unchanged, including the rule that the earlier sequence wins a tie on pending-edge count.